The ratio-crop screen and the code around it are hard to read because the names say nothing about their purpose. The shared holder that hands the photo to the crop and filter screens has a meaningless numbered class name. The scaling helper takes a parameter called "forcal" and uses ratio variables called "meger" and "henger". The bottom panel is made visible with a bare 0. I want these renamed to say what they mean, at every use, so the code is easier to follow. Behaviour must not change, including the "forcal" intent extra key that callers send.

Today Pcpe_Class_20 reads a reserved-height value from the intent extra "forcal", defaulting to 102. It takes the shared bitmap from the static field on Pcpe_Class_9 and passes both to scaleToScreen. That method subtracts the reserved amount from the display height and computes two aspect ratios, width over height and height over width, named meger and henger. It then picks a target size through a chain of branches: the width is too large, the height is too large, the width ratio is above 0.75, or the height ratio is above 1.5. If none match, it fits to the width. A last check clamps the height again if a width-fitted result overflows. The logic is fine. Only the names are the problem.

I'll rename the parameter and local to reservedHeight and the ratios to widthRatio and heightRatio. CropActivity already uses widthRatio/heightRatio, so these names match it. Pcpe_Class_21 has the same meger/henger pair, so I'll rename it there too. In CropActivity, mImageWidth/mImageHeight look like member fields but are locals, so I'll drop the m prefix and return the scaled bitmap directly. I could pull the duplicated scaling into one shared helper, but that is more than a rename. The branches also differ slightly between the copies, so merging them would risk changing behaviour. I'll leave them separate for now.

I'm keeping the intent extra key "forcal" as it is. It is a contract with whatever starts this activity, and renaming it would silently fall back to 102 for any caller still sending the old key. Only the Java local gets the new name. The setVisibility(0) call becomes View.VISIBLE, which is the constant with value 0, so the result is the same.

The static holder class gets a name that says what it is for: CropFilterPhoto. That means moving its file and updating every reference. These are SaveCropClickListener, FilterActivity, the two writes and the read-back in HomeActivity, this activity, and FilterActivityTest. I'll search the rest of the project for Pcpe_Class_9 in case anything else still uses it, such as the manifest, other listeners or resources. While I'm here, OverlayActivity's addBorder parameter Colour and a canvas local c get clearer names too.

Since behaviour must stay the same, the existing FilterActivityTest, updated to the new class name, is the main check that the photo still reaches the filter screen. A test for the ratio-crop screen would help too. It should set the shared bitmap, start the activity with and without the "forcal" extra, and check that the scaled image fits inside the display minus the reserved height. It should also confirm the aspect ratio is kept, and that saving writes the cropped bitmap back for HomeActivity to pick up.